A Hippy request made with GET or HEAD that also carries a body fails in the OkHttp adapter instead of being sent. Such requests should still reach the server with their body, as a POST, so that script code passing a body on a GET does not fail outright.

Today addBody upper-cases the method and starts with an empty body for methods where HttpMethod.requiresRequestBody is true, and null otherwise. When the request has a non-empty body, it sets Content-Length and replaces the body with the request bytes, then calls builder.method(method, body) with the original method. For GET or HEAD, OkHttp's builder probably rejects a non-null body, because those methods do not permit one. So the whole request fails.

I could drop the body for GET and HEAD, but that silently loses data the caller meant to send. Keeping the body and switching the method to POST only when HttpMethod.permitsRequestBody is false keeps the payload and leaves every other method as it is. A GET with no body stays a GET with a null body, and POST, PUT or PATCH without a body still send an empty one. I also need to update the comment on this behaviour. Tests should check four cases: GET with a body goes out as POST with those bytes, HEAD with a body does the same, PUT with a body keeps PUT, and GET without a body is unchanged.